In AnalyticsManager, the two 3DS error reporters, send3DSFailedEvent and send3DSCancelEvent, each carry their own copy of the same try/catch and payload-building code. The only difference is the event they send. A change to the payload keys or the error handling has to be made twice, and the two copies can drift apart. The goal is one shared implementation, with both public functions keeping their signatures and behaviour.

Today both functions wrap a call to sendAnalytics in a try/catch that prints the stack trace. Each sends a mutable map of the same three entries: "cardIssuer", "cardinalErrorNumber" as cardinalErrorNumber.toString(), and "cardinalErrorDescription". The only difference is THREE_DS_FAILED versus THREE_DS_CANCEL. The failed variant maps a null description to an empty string. The cancel body continues past what I have looked at, so I need to confirm it builds the payload the same way before merging them. If it differs, it must not quietly take on the other's behaviour. The number's toString() turns null into the text "null", and that stays as it is.

I'll add a private helper that takes the AnalyticsEvent plus the three values and holds the single try/catch. Both public functions become expression bodies that delegate to it. That keeps their names, parameters and Unit return intact, so probably no caller needs to change. I prefer this to exposing one public function with an event parameter, because callers would then be able to pass unrelated events. The test should check that each public function sends its own event with identical keys and values, including the null description becoming "" and a null error number becoming "null". It should also check that an exception from sendAnalytics is still swallowed.